On the list screens, the name that scrolls under the highlighted entry does not follow the highlight. The main menu thread takes it from a different index and, on the lesson list, from a different menu than the one drawn, so the marquee can show another entry's name. The thread's stop check, its mode checks, the title credit marquee and its locking also go through canvas accessors whose names do not say which state they touch. The scrolled text should always be the highlighted entry's name, and the thread should plainly read the state it means.

The main menu thread runs a 40 ms loop. It leaves the loop when the canvas stops starting, when a waiting flag is set or when the midlet is closing. On a set of list and dialog screens it scrolls the selected entry's name back and forth once the key-repeat counter reaches 8. On the main menu it also slides the credit line. Today the name lookups index the tables (majorModelNames, minorModelNames, majorToneNames, minorToneNames, modelNames, toneNames, intervalNames) with toneLock.getIndex(). On the lesson list it reads formulaMenu's selected item. The highlight the player moves is the menu's own selection, so the marquee can show a name that belongs to another row.

The root cause is that the thread reads the wrong state and reads it through accessors with misleading names. isRelMenuOf, isOptionsOpenOf, isLevelSelectOpenOf, isIntroOf, isKeyOpenOf, getIntervalOf/setSpeedOf and getStateLockOf describe things other than what the loop uses them for. I am pointing each check at the state it actually depends on, under a name that says what it is: getSettingsOpenOf, getKeyHelpOpenOf, isExitConfirmOf, isKeyLockedOf, isAbsListOf, and isWaitingOf/clearWaitingOf for the stop flag. The credit marquee gets getTitleScrollOf with matching increment, decrement and set accessors, and the lock becomes getDisplayLockOf. Both the game-over flag set and its final clear stay under that same lock.

For the names, I could keep toneLock.getIndex() and make the canvas copy the menu selection into it on every key press. That leaves two sources of truth that can drift apart. I prefer to read scaleMenu.getSelectedIndex() directly, because that is the highlight the player sees. The lesson list reads noteMenu.getSelectedItem().getName(). The screen painter draws that screen from noteMenu's selected item, and it should use getName() as well, so the marquee and the drawn text come from one item. The other screens keep their name tables. Folding them into the menu items would be a bigger change than this fix needs.

On edge cases, the comment still holds that the selected index must fall inside each table's length. Switching from toneLock to scaleMenu does not add a bounds check, so I need to confirm that scaleMenu only ever holds as many items as the table for the current screen and alterations setting. On the lesson list, a failed lookup is still swallowed and the text stays empty, so an empty menu just shows nothing scrolling. counter2 is 0 only on the first tick, so the game-over-start flag is not set then, and that does not change.

Other code has to follow. The canvas needs the renamed accessors, the HUD has to expose scaleMenu and noteMenu where the thread reads them, and the game action thread uses the same flags. Its hold condition should read getSettingsOpenOf, getKeyHelpOpenOf and a busy flag, and its pause check getPauseRequestOf, so both threads agree on what each flag means. Its note-bar bobbing accessors should carry descriptive names too. Any other caller of the old names probably needs a look.

Tests should pin down that the intro ends on the main menu with the expected entries in order: Activation, Start new game, Options, High scores, Help, About, Quit. They should also check that every lesson the menus offer loads with a title and its kind, so the name tables and the menus line up. A further check worth adding sets a menu selection and confirms that the name the marquee would scroll equals that selected item's name.